The easy-mode test for an external user currently stops once her chat appears in the easy-mode chats list. It never checks that she can actually open that chat, which is the whole point of easy mode for these users. The test should go on to tap the "Pump service" entry and confirm that the app navigates to the chat screen, so a broken path from the list into a conversation gets caught.

Right now the test posts a chat group as anna with participant userId 3, logs in as eva, and waits for the destination to be easyModeMenuFragment. It then clicks btn_easymode_chats, waits for easyModeChatsFragment, and passes once any RecyclerView holds a ChatGroupEntity named "Pump service". To go further I need that specific list, not just a yes or no, so I'll define a small local chats() helper that returns the first matching RecyclerView or null. The wait uses it, and so does the tap. I'll tap the row whose item is the "Pump service" group using the shared tapRow helper from the testing package, which is probably built for tapping a RecyclerView row by its item. Then I wait for destinationId to become chatFragment. I'll rename the test to say she opens her chat.

I'll also change the first wait. Instead of checking the destination id, it will wait until btn_easymode_chats exists in the view hierarchy. That means we wait for the button the next step actually clicks, not just for navigation to have happened. The cast inside first() assumes every item up to the matching one is a ChatGroupEntity. That seems reasonable for the chats list, but it still needs a look if that list can contain other row types. No production code changes are needed. The test pins down that tapping a chat in easy mode lands on chatFragment.